Two things go wrong around ads on the clock detail screen and the other banner screens. First, if a rewarded ad is loaded but then fails to show, the app carries on as if the user had watched it. They confirm the ask-user dialog and the gated action runs, such as opening the wallpaper picker. A failed show should do nothing at all. Second, when remote config serves the collapsible banner setting ("banner_collap" = "yes"), every banner screen must still open with its content in place. That covers clock detail, charging and auto-change. Both need regression coverage.

Today `FullScreenCallback.onAdFailedToShowFullScreenContent` clears `RewardedAdManager.rewardedAd`, resets `RewardedAdManager.showing` to false, and then calls `listener.onComplete()` if a listener is set. Its comment says the caller goes on as when no ad is ready. On the clock detail screen, that means: the user taps apply, confirms in the `AskUserDialogFragment`, the rewarded ad fails to show, and the completion path still runs. The existing tests show that path ends with the picker opening on the chosen face. So a show failure hands out the gated action for free.

One option is to keep the callback and let the caller tell "completed" apart from "failed" with some flag. That spreads the distinction into every caller of the rewarded flow. I would rather fix the failure branch itself. The show-failed callback should leave `rewardedAd` null and `showing` false, skip the listener, and start no new load. Dismissal stays the only path that reaches `onComplete`. Resetting `showing` still matters, so the next tap is not stuck behind a stale "showing" state. What a later tap does with no ad and no load in flight is up to the rest of the rewarded manager, and that probably deserves a look. I will update the comment so it says the failed show differs from dismissal.

The test for this goes next to the existing picker tests in `ClockDetailActivityTest`. The rewarded manager keeps static state, so the test first resets `RewardedAdManager.loading` and `showing`. It then loads an ad with `RewardedAdManager.loadRewardedAd(activity, null)` and idles the main looper so the load finishes. Next it makes the fake `MobileAds` fail on show. It clicks `btnApply`, idles, clicks the dialog's `rootLayout`, and idles again. It should then assert that no activity was started. The show-failure switch has to be reset in a `finally`, or it leaks into later tests on the shared fake.

The collapsible banner is the second concern. When the served `banner_collap` value is "yes", it gets stored in `PreferenceUtil` on first open. The banner screens then take a different setup path, likely in `BaseActivity` or the banner helper. I still need to trace where that path goes wrong. What matters is the outcome: the screen's fragment must still be placed in `R.id.mainFrame`, whichever banner variant is chosen. Nearby, a loaded banner should probably not keep its loading label visible, and `MainActivityTest` should capture that with a before/after drawing comparison.

The banner test sets `firstOpen` to true and serves "yes" for `banner_collap` from the fake `FirebaseRemoteConfig`. It launches through `AppStart.launch()` and `AppStart.follow(...)`, then asserts that the preference now reads "yes". Running the real startup proves the value flows from remote config into prefs, instead of the test writing the preference directly. Next, it opens `ClockDetailActivity`, `ChargingActivity` and `AutoChangeActivity` in turn with `AppStart.open`, idling after each. For each one it asserts a non-null fragment in `R.id.mainFrame`, using the class's simple name as the failure message so a failure points at the screen. Clearing the served value in `finally` keeps other tests on the default.

Edge cases I am watching: the rewarded test depends on static state left by earlier tests, so the resets at its start are needed. The banner loop casts each opened activity to `BaseActivity<?>`, which assumes all three screens extend it. That cast will fail loudly if one does not, and a loud failure there is acceptable.